The class-of-service manager is missing pieces that other parts of the app need. The contacts screens and contact sync have no way to read the current CoS broken out by section. The call UI (the transfer button and the add-call screen's title) has no clearly named check for whether call transfer is allowed. The general feature check also falls back to the wrong component when the CoS flag is off; that fallback should ask the Teams service instead. Without these, those screens cannot follow the user's CoS.

Today `CosManager` resolves two lazies through Koin, using its own scope if it is a `KoinScopeComponent` and the root scope otherwise. The `featureLazy` one asks for `Settings2`. `isFeatureEnabled` returns the loader's `currentSettings.featureEnabled` OR'd with `Settings2.isEnabled()`. The fallback should come from `TeamsServiceManager`, so I change both the class passed to `get` and the cast in `isFeatureEnabled`. The two must match, or the lazy hands back an object the cast rejects. I still need to confirm that `TeamsServiceManager` is registered in a Koin module reachable from that scope. If it is not, the first call throws when the lazy resolves. Tests should pin four cases: true whenever the loader flag is set, and the result following `TeamsServiceManager.isEnabled()` when it is not.

For the contacts side I add an accessor that wraps `getLoader().currentSettings` in a `CosFeatureSettings`, which has to exist with a constructor taking that object. It builds a new wrapper on each call rather than caching one. A caller that holds on to the wrapper probably keeps the old settings object if the loader later replaces `currentSettings`, so callers should re-read it. For the call screens I add a transfer check that reads `callTransferAllowed`, the same flag the existing method just above it already returns. This gives those call sites a name that says what they mean, and a test should assert both methods agree. The contact-delete dialog is being reworked around `SyncSession` and a `LifecycleCoroutineScope` at the same time, so its callers need a look as well.